The Room DAO implementation for attachment rows does not build against the published libraries. Its imports and calls use short, unclear names (androidx.room.v.b and c, g.v.a.f_2, o.y, o.c0.d, and methods such as I, b and c) that match no public Room, SQLite support or Kotlin coroutine API. It also reads the entity through accessors named a, b and c, which do not match the entity's named properties. The class should use the real library types and the entity's named accessors, so the module compiles and the suspend DAO methods keep their behaviour.

Right now the class extends Room's generated-DAO pattern. It keeps an insertion adapter whose bind method writes three longs at indexes 1, 2 and 3, in the order id, article, type. It runs an insert inside a transaction through CoroutinesRoom.execute. It has two read queries, each limited to one row by article. One returns a single id or null, despite the name countAttachments. The other maps the columns of one row by name. The logic is sound, but nearly every type and call it touches has an unclear name. The statement parameter is f_2, the continuation is d, the unit type is y with a static field a, bindLong is called as I, the query helper is c.b and the column lookup is b.c. None of these resolve against the public libraries, so the file does not compile.

The fix is to make each reference point at the real API. I will use SupportSQLiteStatement and its bindLong, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the column indexes. The coroutine side gets kotlin.coroutines.Continuation and kotlin.Unit, with Unit.INSTANCE as the return value of the insert callable. I could add local aliases or wrapper classes with the short names so the call sites stay untouched. That would only keep an unclear layer alive, and the suspend signatures would still not line up with what the Kotlin compiler expects from AttachmentDao. Direct references are simpler and match how Room writes these classes.

Entity access needs the most care. The bind method calls value.b(), value.a() and value.c() for the id, article and type columns. The mapper that builds Attachment now uses the named parameters index, count and flags, filled from data.id, data.article and data.type. So the binding must be getIndex at position 1, getCount at 2 and getFlags at 3. Getting this order wrong would compile cleanly and silently store the wrong value in each column, so I will match it against the column order in the comment, not against the old letter order.

Several things must stay as they are. The insert keeps its own beginTransaction, setTransactionSuccessful and endTransaction, with the end call in finally. The reads stay non-transactional and release the statement only after the query runs. The column lookups stay by name. I am not changing what countAttachments returns or the delete-all statement handling. This task is about naming, and behaviour changes belong elsewhere.

Other code has to agree. AttachmentDao probably declares these suspend functions in Kotlin, so the Java signatures taking Continuation must match it exactly. The Attachment class must expose getIndex, getCount and getFlags as longs or ints. I still need to check that against the entity. The same clean-up runs through neighbouring files. The upload body moves to okhttp3 and okio types, the image target moves to coil types, and the facade drops direct activity references in favour of class names. They should be built together so nothing mixes the two naming schemes.

A test should use an in-memory Room database. It should insert an Attachment with distinct values for index, count and flags, then load it by article and check that each field comes back in its own slot. This pins the bind order. It should also check that countAttachments returns null for an article with no row and the stored id when a row exists. Finally, it should confirm that a failing insert leaves no row behind.